The Comscore helper has no memory of whether the end of the content has already been reported. The player plugin therefore cannot tell a fresh start from a replay after the end, and it cannot avoid sending the end twice. The helper's public methods are also named inconsistently: play, playAd, stop, notifyBuffer, removeStreamingTag, and an unclear playJustVideoContent2. That makes the call sites hard to read.

The helper should expose whether content has completed, and replay should be able to clear that state. Its methods should follow one clear naming scheme. The plugin should also pass the stream type as the content type.

Today ComscoreHelper keeps a few static flags, live and paused among them. It has no record that the end of the content went out. The end method calls analytics.notifyEnd() when analytics is non-null, and nothing else remembers that it happened. A caller that wants to treat the next play as a replay, or to skip a second end, would have to track this on its own. The helper already owns the session state, so this flag belongs there.

I plan to add a static completed flag next to live and paused. The end method sets it only inside the analytics != null branch, right after notifyEnd() is sent. If there is no streaming tag, nothing was reported, so the flag should stay false. A getter and a setter go alongside it. The setter is public so the plugin can clear the flag when playback restarts, as the field comment states. I am not tying the reset to any play method. A seek or a resume after an ad also calls play paths, and those are not replays. Only the plugin knows when the user actually replays. I still need to decide whether resetStreamingTag should clear completed. Its Javadoc says adType, live and paused are kept, and I am not changing that reset logic here. I will check what the plugin expects after a teardown.

While I am in this file I want the names to say what the methods do. Methods that store state become setters: setAdMetadata, setContentMetadata, setBuffering, setSeekPosition. Methods that emit a Comscore event get a notify prefix: notifyPlay, notifyAdPlay, notifyContentPlay, notifyStop. The "Custom" prefix is dropped, because there is only one kind of metadata here. hasCustomMetadata becomes hasAnyMetadata, since it returns true when either map is set. playJustVideoContent2 only re-sends play with the last metadata, so notifySeekEnd describes its use better. removeStreamingTag does not destroy anything that cannot come back; it nulls state, and initStreamingTag can set it up again. resetStreamingTag fits that. The behaviour of every renamed method stays as it is. The ad-then-content fallthrough in notifyPlay is unchanged, and so are the 113/112 defaults and the "pre"/"mid"/"post" handling. The log strings keep their old wording. I could update them, but that is cosmetic and would make logs harder to compare, so I leave them alone.

Every caller of these methods has to move to the new names. The plugin is the main one, and other callers probably exist elsewhere in the project. A full build will catch the ones I miss. One call site in ComscorePlugin passes scorePlugin.streamLength as the contentType argument of the content-metadata setter. That argument is a content type, so it should be scorePlugin.streamType. Passing a length there sends a bogus content type to Comscore.

One edge case is that completed is static, like the rest of this state. It therefore outlives a single player view unless someone clears it. That is another reason the plugin must reset it explicitly when playback restarts. Another is calling the end method before initStreamingTag. The flag stays false there, which matches nothing having been reported.

Tests should pin down three things. First, completed is false initially. Second, it becomes true after the end call when analytics is initialised, and stays false when analytics is null. Third, the setter clears it. A compile-level check that the plugin uses streamType for the content type would catch the argument regression. The existing play, ad and stop behaviour should be exercised under the new names to confirm nothing changed besides the names.